The video control view turns playback time into seek-bar progress by creating a boxed Double and calling intValue() on it. That constructor is deprecated and allocates an object on every progress tick. The conversion should stay exactly as it is, 1/100-second units truncated, without the deprecated wrapper.

In two places, the progress callback and the handler branch that sets currentTime to duration, the view computes progress with new Double(currentTime * ENLARGE_RATE).intValue(). The Double(double) constructor is deprecated, so it triggers warnings. It also allocates a fresh object on every progress update, and those updates happen often during playback. A plain (int) cast gives the same result. Double.intValue() is defined as that same narrowing conversion. It truncates toward zero, turns NaN into 0, and clamps infinities to the int limits. The comment's example of 12.345 becoming 1234 still holds.

I use a cast instead of Math.round because rounding would change the numbers and break the "truncated" behaviour the comment describes. I am also removing redundant findViewById casts in the preview control view as part of the same cleanup. A test should check that the computed position for a few sample times, including 0 and the end duration, is unchanged.